In the photo-and-text editor, tapping a text item opens the text editing screen, but the item disappears from the list as soon as editing starts. If I back out without saving or deleting, my text is gone for good. Backing out should leave the item untouched. Saving should update it in place, and deleting should remove it. Adding a picture from the picture button should also not reuse a position left over from an earlier edit.

Right now the tv_content click handler reads the content and then calls mList.remove(position) before jumping to PhotoTextAddAty. The result listener puts a new text item back with mList.add(position, textBean) only when "text" comes back. If "de" comes back, it just refreshes, since the item is already gone. If neither comes back, as when the user simply leaves the screen, the item is lost. I'll keep the item in the list while it is being edited. On "text" I'll use mList.set(position, textBean), and on "de" I'll call mList.remove(position) and then refresh as before. This is simpler than trying to restore the old item on every exit path. The list size also stays constant while the other screen is open, so position stays valid.

Separately, the iv_tu button should reset position_de to -1 before isPermission(). Position_de is probably a leftover index from a per-item action, and without the reset a picture added from the toolbar could land at a stale position. Tests should cover three cases: cancelling keeps the original item, saving replaces it at the same index, and deleting removes it.